The Utils helper class carries some readability debt that makes it harder to maintain than it needs to be. Several local variables and parameters have terse or unclear names, such as the resource type argument of getResourceId and the Display class handle used for real screen metrics. A few temporaries exist only to be returned or assigned right away, and the Javadoc for getPlayerFragment still refers to a field named "c". The wanted outcome is a tidier class with clear names, accurate comments, and no unused imports. Behaviour must stay exactly the same for every caller.

Utils looks up the current activity by reflecting over activity records. When it finds a record that is not paused, it stores the activity in a local variable and then copies that variable into currentActivity before breaking out of the loop. getResourceId takes a parameter named deft. It pulls Resources into a local called instance only so it can call getIdentifier on it, and that local is the sole reason android.content.res.Resources is imported. The real-metrics code names its Class handle cdis. The getPlayerFragment doc says the field read is "c", but it should name playerFragment. None of these is a bug. They only make the code slower to read.

I will rename deft to defType, which matches the name getIdentifier itself uses, and cdis to displayClass. I will assign the cast result straight into currentActivity, and chain context.getResources().getIdentifier so the Resources import can go. Renaming a parameter does not affect callers, because Java binds arguments by position, so getResourceId keeps its signature. The early return of 0 for an empty name, the cast, and the break all keep their order. The getPlayerFragment Javadoc will name playerFragment.

Alongside this I will also clean up SpUtils.printMap, where each entry is cast to a raw Map.Entry before getKey and getValue are called. The loop variable is already typed Map.Entry<String, String>, so those casts do nothing. There is no new behaviour to test. The useful check is that the project still compiles with the import removed, and that getResourceId still returns 0 for an empty name and a matching id for a known drawable or string.